When a device-filter request fails in the user device filter screen, nothing happens. The list keeps showing whatever was there before, and the user gets no message. On failure, the list should be cleared and the server's error message shown, so users aren't misled by stale results.

In UserDeviceFilterFragment there are two request callbacks, and each has an empty onFail(int statusCode, String msg). If a request fails, mList and mUserDeviceFilterAdapter stay as they were. The screen keeps showing results from an earlier filter that no longer match the current criteria, and the error text is thrown away. I'll make both onFail bodies do the same thing. They clear mList, pass it back with setMlist, call notifyDataSetChanged, and then showToast(msg).

The callback is asynchronous, so it can fire after the fragment has been detached. I guard the work with isAdded() and a check that getActivity() is not finishing. Because isAdded() is checked first, getActivity() is only reached while the fragment is attached. I'm keeping the two blocks separate rather than pulling them into a helper. That way each callback stays self-contained, which probably matches the success paths. A test should check that after a failure the adapter is empty and the message is shown, and that a failure arriving after detach does not crash.